When a user has already agreed to the terms and granted the location and activity permissions, the next launch of the app does not begin recording trips on its own. Drives on that launch can go unrecorded until the permission flow runs again. Once consent and permissions are in place, any later start of the app's process should begin recording right away. Separately, the rest of the app gets no signal when the app comes back to the foreground after being in the background, so it cannot refresh what it shows.

Today the Application's onCreate calls initSdk only when DrivingPreferences.isProtection is set. Nothing there starts the recorder, so startKeepLive probably runs only from the consent and permission screens of the launch where the user agrees. I will check in onCreate, after the SDK step, whether PermissionHelper.isKeepLiveAllowed() holds, and call startKeepLive() if it does. I put this in the Application rather than in an activity because the process may start without any UI. What isKeepLiveAllowed requires, and whether it also requires isProtection, still needs a look. I also need to confirm that startKeepLive is harmless if the permission screen calls it again later in the same process.

For the foreground signal, the ActivityTracker's onActivityStarted and onActivityStopped are currently empty. I will keep a count of started activities. When the count drops to zero in onActivityStopped, the app is marked as in the background, but not when the activity is stopping only for a configuration change, so a rotation does not look like leaving the app. The next onActivityStarted that raises the count from zero posts AppConstants.ACTION_BACKGROUND_TO_FRONT through RxNPBusUtils. Because the post also requires the background flag, the first activity of a cold start does not fire it.

The trip test should copy the state the consent launch leaves behind: isProtection true, fine location and activity recognition granted. Then it calls app.onCreate() and drives a route, expecting a trip to start, be recorded and be scored by the server. The route helper has to clear MainManager.drivingManager so that no recorder from an earlier test lingers. A test of the tracker should also confirm that a rotation does not post the event.